In the settings menu, expanding the category list acts as if each category had been tapped: the category callback fires whenever a row is drawn or recycled. A category should be selected only when the user taps it, and each row should show the category's name and task count.

Right now `CategoryMenuViewHolder.bind` sets the data-binding variable through the raw generated id 16 and attaches a debounced listener to `itemCategory`. After `executePendingBindings()` it then calls `onClick(item)` directly. So every bind, including each recycle while scrolling, reports a click. In `LeftMenuAdapter` that callback is `onClickCategory` with the category's index, which means opening the group probably fires it once per visible category. The fix is to drop the trailing call and keep the listener as the only path to `onClick`.

I'm also setting `txtCategory` and `textCount` directly, so the row doesn't depend on whatever the bare id 16 maps to. A null `taskCount` should show "0". Other holders in the project route their taps through a static companion helper that receives the holder, item and view, so I'm following that pattern with `handleItemClick` and not keeping the inline lambda. A test should check three things: binding or rebinding a row never invokes the callback, a tap invokes it once with that row's item, and a null count renders "0".